In BackgroundMusicScreen, the music style tabs are exposed through the `styles` field and `getItems()` with an unclear, untyped entries type. Callers cannot tell they are getting MusicStyle values. The wanted outcome is that both use the standard Kotlin enum-entries type, typed to MusicStyle, so Kotlin callers get proper typing without casts.

Right now `styles` holds the result of `MusicStyle.getEntries()`, but it is declared with the type `Y4.EnumEntries`. `getItems()` returns that same field under the same type. The name is unclear, and it carries no element type. The comment says `getItems()` is one of the members the Kotlin tasks read. So whoever iterates the tabs probably gets raw values and has to cast each one to MusicStyle. I'll declare both the field and the getter as `kotlin.enums.EnumEntries<MusicStyle>`. That is presumably the type `getEntries()` on a Kotlin enum actually returns. The assignment stays the same and no conversion happens. The only other option would be to wrap the entries in a plain List, and that would copy the values and lose the enum-entries type for no gain.

Other code that refers to `Y4.EnumEntries`, or that casts the elements it gets from `getItems()`, needs a look and probably some simplification. A test should check that `getItems()` returns every MusicStyle constant in declaration order, and that each element is typed as MusicStyle.